In the custom privileges screen, the save control is held in a field with the generic name `textView`, and the intent that opens the theme screen is called `intent1`. Neither name says what it is for, so the click handling is harder to read and maintain. Give both names that describe their purpose, with no change in behaviour.

In onCreate, the activity looks up the view with id R.id.save and stores it in the lateinit field `textView`. Its click listener checks that `selectedPosition` is not -1, builds an Intent from the action string for the custom theme screen into a local named `intent1`, puts `privilegeId` under "privilege_id", starts it, and then reports "event_custom_theme_save" through UsageApiImpl. The generic names hide what these objects are. That matters most because the class also has another TextView field, `count`, so "textView" does not say which view is meant. I'll rename the field to `saveButton`, matching the id it is bound to, and the local to `themeIntent`. I'm keeping the field's type as TextView, since that is what the layout probably declares and changing it could break the lookup.

This is a pure rename. The action string, the extra key, the order of start-then-report, and the selection guard all stay the same. The field is private, so nothing outside the class can reference it. I still need to search the rest of this file for other uses of `textView` and update them. A test would only need to confirm that tapping save with a selection still starts the theme action with the right privilege_id, and that nothing happens when there is no selection.